On the home tab, the 依地區 section ("各地婚宴場地") has a 看更多 link for the area on show, such as 看更多台北市. It should open the venue list for that area and list only that area's venues. Today nothing checks that it does this, and the list may not be limited to the chosen area. A user who asks for more venues in one area should not have to sort through venues from other areas.

A nearby test already covers a path that opens ViewBusinessStudioListActivity and passes the area as the "kwds" extra, which is a free-text keyword. For the area section's 看更多, I want the list screen to get the area's own identifier in the "w_sl" extra; for 台北市 in the stub data that is "venue_area_1". A keyword search on the area name is loose, because it can match any venue whose text happens to mention that name. The identifier selects exactly the venues filed under that area. Reusing "kwds" would be less work, but it would not promise "this area's venues only".

The home adapter that builds the 看更多 intent for this section probably needs to set "w_sl" from the area item. The list activity has to send that value with its query, and StubServer's venue listing may need to filter on it so the test has something real to check against. I still need to look at how ViewBusinessStudioListActivity reads its extras today.

The test starts from homeWithItsCoversClosed and taps the 看更多台北市 text inside the venue section. It asserts both the target class and the "w_sl" value, then opens that intent for real. The list loads asynchronously, so I wait until the BusinessStudioListAdapter holds StudioItem2 entries with non-empty studioName. Entries with an empty name are probably placeholders, so I filter them out before comparing. The final check is that the names are exactly 花園婚宴會館. That fails if venues from other areas leak into the list, and it also fails if the list comes back empty.